When a user sets an alarm for a time of day that has already passed today, such as 7:00 set in the evening, the alarm gets scheduled for a moment in the past instead of the next morning. The alarm should fire at the next occurrence of the chosen time, which means tomorrow whenever today's time is already over.

Right now scheduleAlarm builds a Calendar from the current time, sets SECOND to 0 and MINUTE and HOUR_OF_DAY to the chosen values, and leaves the date untouched. If that time is already behind us today, the trigger time ends up in the past. The alarm service probably fires a past trigger right away, and a repeating alarm would then go off as soon as it is saved, which is not what the user asked for. The cause is that nothing ever compares the computed time with now.

The fix is to compare cal.getTimeInMillis() with System.currentTimeMillis() and, when it is less than or equal, add one day with DAY_OF_MONTH. Using Calendar.add instead of adding a fixed 86,400,000 ms lets month and year rollover and DST shifts keep the wall-clock hour. Using "<=" moves a time of exactly now to tomorrow, and since seconds are set to 0, a time set within the current minute counts as already passed. The repeat interval stays as it is, and the Javadoc and inline comment need updating to match. A test should pin down that a past time goes to tomorrow, a future time stays today, and a past time on a month's last day rolls over to the first of the next month.